The ad-network event handlers (MdotM, Wiyun, Youmi, ZestADZ, Millennial and others) are hard to read. Their constructor, `invoke` parameters and locals carry long, generic names that describe a type rather than a role, such as `paramMdotmInvoke`, `paramMethod`, `paramArrayOfObject`, `localMap` and `localException`. Readers have to translate each name before they can follow the callback logic. The handlers should use short names that say what each value is: the invoker, the proxy, the called method, its arguments, the method-name mappings and the caught exception. Runtime behaviour must stay exactly the same.

Right now `MdotmEventHandler` stores its `MdotmInvoke` in a final `invoker` field. It has a second constructor that takes an ignored byte and just forwards. Its `invoke` first drops callbacks once `autoRefresh` is false. It then notifies the invoker and looks up the configured method names through `adState.getMethodNames()`. It compares the called method's name against the "mdotm.adRequestCompletedSuccessfully" and "mdotm.adRequestFailed" entries and uses the first argument as the banner view. Any exception is logged with the method name glued directly to "exception:". None of that is hard, but names like `paramArrayOfObject` and `localMap` hide it. It is unclear why the code was ever named this way, and the same pattern repeats in every sibling handler.

I'm renaming in place rather than pulling the handlers into a shared base class, even though the near-identical structure invites one. A pure rename keeps the risk at zero and keeps the per-network differences visible. Those differences matter: Wiyun uses else-if, while MdotM, Youmi and ZestADZ use two independent ifs, and Youmi runs no AdLoader action on success. Merging the handlers now would blur exactly those differences. So the parameters become `invoker`, `marker`, `proxy`, `method` and `args`, and the locals become `mappings` and `e`.

There is one spot to be careful with. Naming the constructor parameter `invoker` shadows the field, so the assignment must stay `this.invoker = invoker`. In the two-argument constructor, `this(invoker)` has to refer to the parameter, which it does. The byte is still unused; calling it `marker` only gives it a neutral name. Renaming the parameters of `invoke` doesn't affect the `InvocationHandler` override. The existing comments about the byte argument, the non-else-if branches and the log format stay accurate, so I'll keep them. I'll apply the same renames in the Wiyun, Youmi, ZestADZ and Millennial handlers. I probably need a look through the remaining handlers for the same pattern so they all end up consistent.

Since behaviour shouldn't change, tests should pin the existing behaviour. The first is that no work happens when `autoRefresh` is false. The second is that when config maps both MdotM keys to one name, both branches still run. The third is that the warning text keeps the form method name followed directly by "exception:" and the stack trace. A compile check across all handlers will catch any missed reference.